Several things go wrong for a user who has just registered. Choosing "boy" on the own-info screen leaves the profile showing 女, and choosing "girl" shows 男. Sharing the current world through the phone's share sheet right after sign-up does not give the proper invitation text with the world link. The main screen's bottom tabs do not respond reliably where they are drawn. The messages tab title does not follow the chat login state. All of these should work straight after registration, and the account tests should exercise them the way a real user would.

The account tests drive the app mostly through `performClick` and check for views with `assertNotNull`. That hides a class of bugs. `performClick` skips hit-testing completely, so a tab that is squeezed to the wrong size still "works" under test. A view that exists but is never on screen also passes `assertNotNull`. The registration helper never touches the sex radio group, and nothing reads the profile back, so an inverted sex value goes unnoticed.

The sex problem is in `EgoInfoActivity`. Its default `sex = 1` and its listener maps `rb_boy` to 1 and `rb_girl` to 0. The profile screen shows 男 for the other value, so every user ends up with the opposite sex. The comment there says the default is 男. I'll flip both the default and the listener so boy is 0 and girl is 1. That matches the comment and, probably, what the server and profile expect. In the test, `register` takes the radio id and clicks it on the ego screen. A new `ownSex` helper opens the "me" tab and then `btn_userinfo`, checks that `UserInfoEditActivity` opened, and reads `user_tv_sex`. The first user picks `rb_boy` and must see 男. The second picks `rb_girl` and must see 女. Covering both ensures a single swapped branch can't slip through.

For sharing, the login path stores the server's templets, but `RegisterSimplifyActivity` does not. A freshly registered user therefore has no `code_world_url` template. I'll add `saveSystemTemplets(result.getTemplets())` there. The test seeds that templet in the backend and signs up. It then opens the world tab, the world picture, the action-bar menu and "share to more". It asserts a chooser intent whose inner `EXTRA_TEXT` is exactly the invitation for world 22 with the user id in hex. The test assumes 22 is the app's default world for a new user; that default still needs a look.

For the tabs, `BadgeView` wraps its target in a container but adds the target with default layout params. The radio button probably no longer fills its slot, so a finger in the middle of the tab can miss it. Passing match-parent params when re-adding the target fixes that. I'd rather not patch individual tabs in the layout. The wrapping is generic, and every badged view should keep filling its slot.

To pin the tab fix down, the test needs real touches instead of `performClick`. A new `tab` helper asserts the tab has a width and that it matches the contacts tab's width. It dispatches ACTION_DOWN and ACTION_UP at the tab's centre through the decor view. It then checks that only the tapped radio among the four is checked. The existing assertions become `isShown()` so each part's list must actually be visible.

The title tracking depends on `ImLoginManager` forwarding login states to the main screen as message 256. `ChatTest` will wait until the status view is gone and `mmtitle` reads 消息 together. One subtlety in `ownSex`: I finish the info activity before reading its text view. That is fine because the view object still holds its text.